ReadSourceView still reaches the application through NewsApplication.instance to check whether the keyguard is locked. The application's singleton is now exposed as NewsApplication.INSTANCE. The read-source button and its lock-screen handling need to keep compiling and behaving exactly as before.

ReadSourceView decides how the read-source button behaves in two places, both by fetching the "keyguard" system service from NewsApplication.instance. When the keyguard is locked, the click invokes onDetailReadClick with true, or logs the UnlockScreen_NewsDetail_Click event and calls onUnlockClick. The application singleton is now reached as NewsApplication.INSTANCE. The same rename applies in NewsDetailAdHolder, NewsCommonFirstParagraphView and NewsDetailBaseFragment. So the old property access probably no longer resolves.

I could pull the lock check into a shared helper, since it repeats across these views. To keep this a mechanical rename, I only swap the reference in both spots and leave the branching, tracking calls and callbacks as they are. Whatever else still uses NewsApplication.instance in the project still needs a look. A test should confirm that, with the keyguard locked and unlocked, the click still routes to the same callbacks and logs the same events.